On the invoice list screen, tapping Pay with an empty or non-numeric amount crashes the app; it should show a message and stop. A network or transport failure in the background loading tasks currently leaves the user with no error shown. When a refresh changes the invoice list but no new adapter is set, the list on screen stays stale. All three should work.

Today the payment click handler calls Integer.parseInt on the amount text directly. Blank or non-numeric input throws NumberFormatException on the UI thread and takes the app down. I'll catch that exception, show a "Please enter valid amount" toast and return before the sum checks run. Several AsyncTasks here catch ClientProtocolException and IOException, set Error, then call cancel(true). Cancelling means AsyncTask runs onCancelled instead of onPostExecute, so the code that probably reports Error never runs. The failure is silent. The fix is to drop cancel(true) and let onPostExecute handle Error. Adding an onCancelled override would duplicate that path instead. JSONException handling stays as it is.

In the last onPostExecute, parsing adds to arrayList, and it may stop before setting a new adapter. The adapter on screen still wraps that same list, so I'll call notifyDataSetChanged on it when Adapter is non-null. Sibling activities get the same cancel removal, and two of them the notify call.

A test should check three things. First, an empty or non-numeric amount shows the toast and does not crash. Second, a stubbed IO failure reaches onPostExecute and surfaces the error. Third, the list on screen updates after partial parsing.